The onboarding binding's fourth view is reached through an accessor named `labelOne`, but it is not a label. It is the dimming overlay behind the FAB menu. It fades in to partial alpha when the menu opens, fades out and goes GONE when it closes, and dismisses the menu when tapped. The misleading name makes the FAB animation and click code hard to follow and easy to misuse. The view should be reachable under a name that says what it is, everywhere it is used, with no change in behaviour.

Right now `CustomFragment` exposes the binding's `fourthView` through an extension property called `labelOne`. Its siblings are named for their roles (`buttonView`, `guideView`, `scrollView`, `addButton`, `pagerView`, `tabView`), and `labelOne` is the odd one out. In the code it is hidden (GONE, alpha 0) during setup and given a click listener with index 1. In `animateFabGroupOut` it fades to 0 over 200ms after a 60ms delay and is set to GONE at the end. Over in `CustomFragmentClickListener`, the open path makes it visible and animates it to 0.45 alpha. That is a scrim or dim overlay, not a label.

The problem is purely one of naming. Anyone reading the FAB open and close logic has to work out that "labelOne" is the translucent backdrop. The KDoc on `animateFabGroupOut` says "labelOne fades from 60ms to 260ms", which sounds odd for a label. One place already gives the value the local name `overlayView` to compensate, and the click listener calls it `overlay`. That tells me readers already think of it as an overlay.

I'll rename the extension property to `dimOverlay`. I considered leaving `labelOne` and adding a second alias, but keeping two names for one view only spreads the confusion. Renaming the underlying `fourthView` is out of scope. The binding's generic slot names are probably shared, and the role-specific accessors are the layer meant to carry meaning. The property stays `internal` and keeps returning the bare view with no cast, as before.

Every use has to follow. In `CustomFragment` that covers the cleanup path that cancels animations before the binding is dropped, the close path that cancels the overlay's animation, the setup code that sets visibility, alpha and the click listener, and the fade-out in `animateFabGroupOut` along with its KDoc line. In `CustomFragmentClickListener` it covers the import of the extension and the `binding.labelOne` read on the open path. Because the property is `internal` at top level, other files in the module may import it too. A project-wide search for `labelOne` is needed, and the compiler will catch anything I miss.

There are no behavioural edge cases, since every call site keeps the same view, timings, alpha values and listener indices. The one thing to watch is that the cleanup comment about cancelling dropping pending `withEndAction` callbacks still holds: the overlay's end action still sets visibility to GONE on the same view, so cancelling it still stops that from firing after the binding is gone. I'll keep the local name `overlayView` in the close path as it is. It already reads correctly.

A test for a rename is mostly the build itself. If there are UI tests for the FAB menu, they should still show the same behaviour: the overlay starts GONE at alpha 0, opening the menu makes it visible at 0.45 alpha, and tapping it or closing the menu fades it out and leaves it GONE. Any test that referred to `labelOne` should now use `dimOverlay` and assert the same state.